Logging across the app goes through several differently named helpers: ErrorLogger in the client updater, and Logger in repositories, updaters and screens. We want one consistently named logging entry point, used everywhere, so update-error reports and diagnostics are routed and found in one place.

Right now the client updater's ECommerce ID catch block reports failures through ErrorLogger.logError with the "ERROR_UPDATE" tag and the exception message, or an empty string when the message is null. It then prints the stack trace, sets status to 0, and builds the user-facing message. Other classes (ClientRouteUpdater, CredencialesRepository, the QuariNia job, several Java screens) use Logger instead. Having two names for what should be one logging facade makes it unclear where update errors end up.

I'm consolidating on AnalyticsLogger. Here that means swapping the import and the single logError call, keeping the tag, the message and the surrounding status handling exactly as they are. Other usages in this file, and the FirebaseCrashlytics import, still need a look, so that no ErrorLogger reference is left to break compilation. AnalyticsLogger has to expose logError, and elsewhere logDebug, logVerbose and logDebugException, with matching signatures. A test should confirm that a thrown exception in this path still produces status 0 and logs under "ERROR_UPDATE".